The chart lookup in the test helpers is duplicated. A test in HrmUvTest repeats the same cast-and-find chain that Screens.chart uses to reach a fragment's GraphicalView. The tests should reach the chart view in one shared way, so a change to the fragment layout only needs fixing in one place.

Screens.chart finds the fragment's container by its id, takes child 0 as the GraphicalView, and reads the "xyDataset" field by reflection. HrmUvTest copies that find-and-cast chain so it can read "xyRenderer" and check an x-axis text label. That copy is the only reason the test imports ViewGroup. If the layout convention changes, for example the chart no longer being child 0, the copies can drift apart. I'll pull the lookup into a small static helper in Screens that returns the GraphicalView. chart will call it, and so will the test. I'm not adding a renderer accessor next to chart, because only one test reads the renderer and the field reflection can stay local to it.

The test then imports the new helper statically and drops its ViewGroup import. Behaviour should stay exactly the same: same id, same child index, same cast. So the existing chart and label assertions, such as the "10:00:10" label at 2.0, act as the regression check. No new test is needed.